The protected constructors of the bean-definition classes give their boolean argument vague or misleading names such as `z`, `singleton`, `isSingleton` or `isAbstract`. They should all name it for what it means, whether reflection is required, so readers don't misread it.

The protected constructor of `$DynatraceMeterRegistryFactoryDefinition` takes `(Class cls, AnnotationMetadata annotationMetadata, boolean z, Argument[] argumentArr)` and passes everything straight to `AbstractBeanDefinition`. The name `z` says nothing. Across the sibling definitions the same slot is called `singleton`, `isSingleton` or `isAbstract`. Those names are actively misleading if the superclass treats it as a reflection flag, which I still need to confirm against the `AbstractBeanDefinition` constructor signature. I'm renaming it to `requiresReflection` everywhere, including the factory-method variant in `$DynatraceMeterRegistryFactory$DynatraceMeterRegistry0Definition`, whose doc comment currently calls it the "abstract flag".

This is a parameter rename only. Argument order, types and the `super(...)` call are unchanged, so behaviour doesn't move and no caller needs to change. The other names `cls` and `argumentArr` I'm leaving as they are. I should also check and update any javadoc that describes this argument, like the one I already noted. A test only needs to confirm that everything still compiles and that beans built through the no-arg constructors resolve as before.